Text on the clock face ignores fractional skew. A skew of 0.5 draws exactly like no skew at all, and larger values lose their fractional part, so gentle slants that a theme asks for never appear. Skew should be applied as given, fractions included. Rotation can stay at whole degrees as it is now. The face tests should also cover a face drawn with no theme applied, so that the default look is pinned down alongside the themed cases.

Right now `ClockText.draw` casts `skewX` and `skewY` to int before passing them to `canvas.skew`. Any value between -1 and 1 becomes 0, and every other value is cut to a whole number. The comment above that call even says skew and rotation are truncated. Skew is a shear factor, not an angle, so useful values are mostly fractional. Whole-number shears like 1 or 2 are extreme. The truncation therefore throws away nearly every sensible setting.

The fix is to cast the two doubles to float, the type `Canvas.skew` takes, and to update the comment to match. I am leaving `canvas.rotate` with its int casts. Rotation to whole degrees is visually fine, and changing it is not part of this request.

In the tests, I am splitting the existing `face(seconds, date, digital)` helper in two. A bare `face()` builds the `ClockFace` and calls `initElements`. The themed variant calls `face()` and then sets a `FontTheme`. With the bare face I can add a test that draws it unthemed and checks that a corner pixel at (2, 2) comes out opaque black, `0xff000000`. That fixes what the face looks like before any theme arrives.

For skew, the test should catch exactly the truncation. I will draw a `ClockText` with a visible size and colour onto one bitmap. Then I set `skewX` to 0.5, draw onto a second bitmap, and assert with `assertFalse` that the two bitmaps are not `sameAs` each other. Under the current int cast both bitmaps come out identical, so this test fails before the fix and passes after it.